On the ask-a-lawyer form, picking photos where one has no usable file path leaves that photo in the grid with no matching upload file. Removing a photo after that drops the wrong file, so the question goes out with different pictures than the user sees. The submit button also stays disabled, with no way to retry, when the network is unavailable or the request fails with a network error, and the loading dialog stays up on a network error. Photos sent should match those shown, and submit should always be retryable.

In the picker result callback, each LocalMedia's path comes from the compressed path, then the cropped path, then the real path. When all are empty the loop just continues, so nothing goes into chooseList but the entry stays in selectList. uploadList is meant to follow the order of the photo entries in selectList, and removal by index drops from both lists. After a pathless pick the two lists drift apart, and deleting a later photo removes the wrong File. The cleanest fix is to take the pathless result out of selectList in the same loop, because it can never be uploaded. Inserting a placeholder into uploadList is the other option, but it would leave a dead thumbnail that sends nothing. The same approach is being applied on the sibling forms.

Removing an entry can leave the grid below checkPicCount without its add tile, so after the loop I add localMediaAdd back when the size is under checkPicCount and the tile isn't already there. The contains check keeps it from being added twice. I still need to check that selectList.remove(result.get(i)) matches the instances actually held in selectList, which is probably true if they were added from the same result. I also need to confirm that the adapter refresh runs after this loop.

In submitAsk, tv_submit is disabled first and only re-enabled on success, error and the token retry. I'll re-enable it in the no-network branch and in onErrorNet, where I also dismiss dialog if it isn't null, and update the comment to match. A test should pick three photos with the second lacking a file, remove one photo, submit, and check that the files sent are exactly those still shown.